The class that checks a cleaned image is called StatsRecorder. Its allow-list of metadata-free PNG and WebP chunks is called `entries`, and its check method is `record`. None of these names says what the thing does. Readers of Brands and the tests are misled about what the code does. The names should describe checking output against a list of clean chunks.

Today Brands decides which PNG and WebP chunks to keep by asking StatsRecorder.entries.contains(name). It also keeps eXIf (PNG) or EXIF (WebP) when keepExif is set. The class's own comment says it checks a cleaned image against an allow-list, and its method calls Brands.scan and throws UnsupportedAtomException at the first block that is not allowed. It records no statistics. So the class becomes OutputChecker, the list becomes CLEAN_CHUNKS, and record becomes check. The list's contents do not change, and the keep conditions in Brands do not change either. Only the reference is renamed.

A pure rename is enough here. I will not move the list into Brands, because the checker and the scanner should keep sharing one list. Every caller has to follow the rename. That means both keep calls in Brands, the assertThrows calls in MetadataTest, and the sanitizeFile verify path in MetadataUtils, where the parameter z becomes verify. The existing tests that expect UnsupportedAtomException for a JPEG with a comment, and for EXIF when it is not allowed, should still pass under the new names.